The Firebase reference variables across the activities have misleading names. Examples are mReg for an event's registration database node, dbItemPurchase for a user's projects, userId for a generated image key, and printdialog for a project picker. These names make the code hard to follow. The variables should be renamed to say what they hold, and behaviour should stay exactly the same.

In the type-1 registration submit handler, mReg points at the event's "database" node under events/mKeyStamp. The handler then writes set2, set1, set3, timeStamp, set4 and eventKey under keyId as separate setValue calls. The m prefix suggests a field, but this is a local. "Reg" is vague next to the other references in this class, so I will rename it regRef. I am deliberately not batching the writes into one updateChildren call, even though the comment about the listener firing per field invites that. Batching would change what onCreate's listener observes, and this task is a pure rename. The existing per-field behaviour stays.

The same cleanup applies elsewhere. In setImgReg, current_user_id is unused. UserProfileImageRef becomes eventPhotosRef. dbItemPurchase becomes projectsRef, printdialog becomes projectDialog, userId becomes imgKey, and meventUid becomes eventRef. Each rename must cover every use inside its scope, including anonymous listener bodies that capture final locals. A compile plus a submit that writes the same six child keys is enough to check it.